The dialog button widget TwoButton does not compile. It imports the layout and styleable resources of the free app under the names `R$layout` and `R$styleable`, and javac cannot resolve those. The same problem appears in the other dialog and profile widgets. The widgets should build again and keep working as they do now. They should still inflate the same layout and read the same button-text attributes.

TwoButton inflates `dialog_widget_two_button` in its constructor. It then walks the `DialogWidgetButtonTwo` styled attributes. Each of `B2_negative_button_text` and `B2_positive_button_text` sets only its own button, and null is passed for the other one. To do this it refers to `R$layout` and `R$styleable` as if they were top-level classes in `com.meldelix.wwf2.free`. They are really the nested `layout` and `styleable` classes of that package's `R`. A `$` name in an import does not resolve to a nested class in Java source, so the file fails to compile.

The obvious fix is to import `com.meldelix.wwf2.free.R` and write `R.layout` and `R.styleable`. I can't do that here because the file already imports `com.meldelix.words.R`, and two imports of `R` would clash. I'll keep the existing import and fully qualify the free-app references as `com.meldelix.wwf2.free.R.layout` and `com.meldelix.wwf2.free.R.styleable`. OneButton, Title and AvatarView also import `com.meldelix.words.R`, so they get the same treatment. Files without that import can simply import the free `R`. TwoButtonVertical and the Facebook attach button are examples. The logic must not change: same layout, same styleable array, same attribute comparisons. I should also confirm that nothing else in the file still uses the `com.meldelix.words.R` import. A test should inflate TwoButton with only one text attribute set. It should then check that that button gets the text and the other label is left unchanged.